The XMLBeans interfaces for the sucheOrdnerNummerResponse document and its element no longer match the compiled schema type system sB6A0809C532826B14324AFACDED489EA. Their type handles do not resolve, so these interfaces cannot be used, and no sucheOrdnerNummer response can be parsed or created. The interfaces need to resolve their types again against the current type system, the same as the other schema interfaces in the project.

Both static `type` fields in SucheOrdnerNummerResponseDocument call XmlBeans.typeSystemForClassLoader with the system name sB6A0809C532826B14324AFACDED489EA and then resolveHandle. The outer document interface asks for "sucheordnernummerresponsedcf3doctype" and the nested SucheOrdnerNummerResponse element interface asks for "sucheordnernummerresponse933aelemtype". The type system still has the same system name, but the handle suffixes it contains have changed. The current handles are "sucheordnernummerresponse616edoctype" and "sucheordnernummerresponsec395elemtype". Because `type` is a static initializer, a failed resolve probably makes the interface unusable the first time it is touched. The system name stays as it is and only the handle strings change. Renaming or regenerating the interfaces is not needed, because the accessors and factories depend only on `type`.

This is not a fix for one file. Every interface that resolves handles against this type system has the same mismatch, including OrdnerStatusRes, Ordner, ObjektNeuRes, OrdnerNeuRes, Favoriten, AdressenPosDocument, BEVsearchStatusRes and ArrayOfBEVsearchError. All of them need their handles updated in the same step, and I still have to check any remaining ones. A test should load each interface's `type` and assert that it is non-null. It should also parse a small sucheOrdnerNummerResponse document and read SucheOrdnerNummerResult back.